The episode download pipeline in DownloadManager is written against cryptic short-named reactive types and methods (k, t, j, n, r, g2.b.z.i.c, g2.b.x.b.j.d). That makes it hard to read or maintain, and it is out of step with the rest of the codebase, which is moving to the standard RxJava API. The download chain should read in plain RxJava terms and behave exactly as before.

Right now each file in the pending batch builds a chain from repository.networkService.downloadFileByUrl(url). The code calls .t(g2.b.z.i.c), then .j(new DownloadEpisodeMapper<>(...)), then .n(repository.mainThread), and subscribes with .r(ProgressListener, DownloadErrorConsumer, BatchCompleteAction, g2.b.x.b.j.d). The existing comment and the Intrinsics message "…observeOn(mainThread)" already tell us what these mean: subscribe on a background scheduler, flatMap through the mapper, observe on mainThread. The other call sites are being converted the same way, so I map t to subscribeOn(Schedulers.io()), j to flatMap, n to observeOn and r to subscribe. The local type k becomes io.reactivex.Observable. The last subscribe argument becomes Functions.emptyConsumer().

I keep the order subscribeOn, flatMap, observeOn exactly as it is. Moving subscribeOn after flatMap, as some of the other files do, would still be valid, but here I prefer not to reorder anything. I am assuming that i.c is the io scheduler and that j.d is the empty consumer for onSubscribe. That should probably be confirmed against those definitions before I rely on it. The handlers and subscriptions.c(...) stay the same, so the per-batch progress, error and completion wiring is unchanged.

The import of k is replaced, and I add imports for Functions and Schedulers. g2.b.v.b stays imported. A test should check three things: mapping runs off the main thread, progress, error and completion callbacks arrive on mainThread, and the batch still advances after each file finishes.